Downloading a channel video goes wrong when the server sends no usable length or the transfer fails partway. A failure leaves a missing or partial video behind as if the download had worked. Failed downloads should be undone like a user cancel. After a successful download, the overview thumbnail should show the finished state.

Right now the copy loop in doInBackground publishes progress as 100 * total / fileLength. When the server reports no length, fileLength can be 0 or negative. That gives a division error or a nonsense percentage. The catch block only logs the exception, so the task still finishes normally and onPostExecute treats a broken file as a done download. onPostExecute also resets the downloading flag and refreshes the adapter, but it never restyles the overview thumbnail, so that stays in its old state.

I'll guard the division and publish 0 when fileLength is not positive. This keeps downloads without a length working instead of failing them. In the catch block I'll call cancel(false) rather than writing a second cleanup path. The cancel branch probably already removes the partial file and resets the UI, and it should still get a check. Because the task is cancelled, onPostExecute won't run for a failed download. So styleOverViewThumbNail only belongs there, after setDownloading(false). The issue-files task needs the same guards. Tests should cover a zero or unknown length, an exception mid-stream ending in the cancel path, and a thumbnail restyle only on success.